Several local variables in the composable code are declared with short, unclear type names: a layout direction typed as c1.k, a dp value read through a cast to c1.e_2 and its field k, and a measure policy typed as F0.I_2. This makes the code hard to read and review. I want these locals, here and in related files, declared with the public Compose types they actually hold, with no change in behaviour.

Three spots in EllipsizingText use unclear types. In fitsWidth, the direction taken from textMeasurer.c is typed c1.k. In the default branch of invoke, the incoming object is cast to c1.e_2 and its raw field k is read as the float f, which then becomes the top padding. Further down, the result of D.r_2.e(i0.b_2.k, false) is stored as F0.I_2 measurePolicy. The logic itself is fine. The problem is that nobody can tell what these values are without chasing the names.

I plan to declare the direction as androidx.compose.ui.unit.LayoutDirection and the measure policy as androidx.compose.ui.layout.MeasurePolicy. For the dp argument I cast to androidx.compose.ui.unit.Dp and call getValue(), which yields the same float as the old field read. I keep the calls to Q0.I_2.a, D.r_2.e and the padding builder exactly as they are. Renaming those helpers is a larger job and would mix unrelated churn into a readability change.

The same pattern appears in EditProfileContent, VideoComposables and VideoControls: RowScope and ColumnScope for the scope parameters, Modifier in place of FillElement (so those unused imports go away), Animatable, and Role. I probably need to check that each declared type really is assignable from what the helper returns, because a wrong declared type would only show up at compile time. Tests should confirm that fitsWidth still gives the same result for a given width and string, and that the padding still reflects the dp value passed in.